The shared date and app helper object used by the K-line request parameters, and by several calendar, time and news classes, has a name that says nothing about what it is. Readers cannot tell what these calls do without opening it. It should have a descriptive name everywhere it is used, with the built dates and times unchanged.

In the `init` block of `KLineRequestParams`, `beginDate` is built from the helper's year, its month plus one, and its day of month, joined by `LogBackupAndHelpers.concat`. Month and day are zero-padded with `twoDigits`. `beginTime` is built the same way from the padded hour of day and minute. Every call goes through `d0_2`, a name I cannot make sense of. The object also serves `isSameDay` for the time utilities and an application accessor for the JS bridge, so it is really a grab bag of app-wide helpers. I am renaming it to `AppGlobals` and keeping it in the same `kotlin.jvm.internal` package. That way only the import line and the call sites change.

I could replace the helpers here with direct `Calendar` fields, but that would make this file differ from the presenter, activity, click listener and time utilities, which use the same helper object. A plain rename across all callers keeps behaviour the same. It also lets the compiler catch any caller I miss, and I still need to check the files I have not opened yet. A test should fix a `timeMillis` in the default time zone and check the exact zero-padded `beginDate` and `beginTime` strings. It should include a single-digit month, day, hour and minute.